Some classes in the personal home library, including DoingsNewInfo, DoingNewAdapter, PersonalType, User, CnApiResponse, the doing-item MVP classes, PublishRepeatActivity and ShareBottomDialog, are moving to the personal.zaldenix.personalhomelibrary package. Files that import them by their old personal.iyuba path need updating so the project keeps compiling.

This fragment imports DoingsNewInfo from the data.model package and DoingNewAdapter from ui.my.doing, both under personal.iyuba.personalhomelibrary. Those two classes are being relocated under personal.zaldenix.personalhomelibrary. Once they move, the old imports no longer resolve and the fragment stops compiling. The other imports here, such as PublishEvent, PersonalManager, DoingAdapter, MyActionMvpView, MyActionPresenter and ToastFactory, stay at their current paths, so I leave them alone. A wildcard import would hide the split, but it would also blur which classes moved. So I only swap the prefix on the two explicit imports.

The same change is needed in the generated-style permissions helper, which also imports DoingNewAdapter. It is needed in the adapter file too, which pulls in PersonalType, User, CnApiResponse, DoingItemImpl, DoingItemPresenter, PublishRepeatActivity and ShareBottomDialog. Other callers still need a look. The R import stays on personal.iyuba.presonalhomelibrary. A full build is the real check that every reference resolves.